When a song's title or artist is edited in the player's info panel, the change reaches the player, its download and the playlists that hold it, but not the local library entry, so the song keeps its old name there. Saving an edit should update every place the song appears, including the local library, and then close the panel as it does today, so the song is named the same everywhere.

Right now songInfoPanel passes infoSection an inline handler. The handler calls saveSongEdit and then sets shownFlag to false. saveSongEdit reads the current song and returns early if there is none. Otherwise it copies the song with the trimmed title and artist, and puts the copy into currentSongState. It then calls updateSongInfo on the downloadManager and the playlistManager, and finally savePlaybackState. The local library is never touched. That is the gap: the library still lists the old title and artist after an edit.

OnboardingLambda kind 14 already does this save, covering the player, its download, the local library and the playlists, and it closes the panel. I'll build one with the player and shownFlag and hand it to infoSection as the SongEditHandler. Then saveSongEdit can go away. Patching saveSongEdit to add the library would leave two save paths that can drift apart again. The cast is unchecked, so I need to confirm that OnboardingLambda takes the title and artist arguments in the order infoSection passes them.

A few old behaviours need checking against kind 14. Does it trim both fields? Does it still persist playback state the way savePlaybackState did? When there is no current song, the old code skipped the save but still closed the panel; kind 14 should do the same and not fail. A test should edit a song with surrounding spaces. It should then check that the player, the download, the library entry and each playlist all hold the trimmed values, and that the panel closes. It should also cover an edit made while no song is current.